Looking up a lead's appointments returns nothing, or the wrong appointments. The lead id arriving in the URI is local, but appointment invitations store the lead's server id in invitable_id. The lookup should return exactly the appointments that lead is invited to.

Right now buildQuery takes the id from the URI with ProviderContract.LeadUris2.idFromUri and passes it through idMapper.toLocalId for "leads". That id is already the lead's local id, so mapping it to a local id again is wrong. The result is then compared against invitable_id, which holds the lead's server id. So the filter either matches no rows or matches an unrelated lead whose server id happens to equal the value. The existing comment describes the same mistaken direction. The fix is to call toServerId on the "leads" mapping instead. I'm changing only the mapping direction and not the invitation table, because invitable_id holds server values. I'll also rewrite the comment so it states the real flow: local id in the URI, server id for invitable_id.

The variable is still named localId even though it now holds a server id. That name is misleading, so it probably needs renaming or another look. The join onto view_appointments_adjusted_time stays as it is. I still need to check what toServerId returns for a lead that hasn't synced yet, since it may not have a server id. A test should pin this down: insert a lead whose local id and server id differ, add an invitation whose invitable_id is that server id, query the lead URI by local id, and confirm exactly that appointment comes back.